The loading splash screen no longer builds against the reworked progress bar, image cache and screen context. It still calls a progress method and screen-size getters that those classes do not provide. Its catch around resuming the screen also expects an I/O error that resuming probably can no longer raise, because image loading now handles that error itself. The splash should compile again and behave as before: fill the bar in ten equal steps while images load, paint the background over the whole canvas, and print any failure during resume instead of crashing the startup.

Today SplashScreen2 drives its bar with progressBar.advance(10.0F) ten times, with a pause after each step. It paints the background with canvas.getScreenWidth() and canvas.getScreenHeight(), and it wraps instance.resume() in a catch for IOException. The new ProgressBar has no advance. Its only progress method is update(float dt), which adds dt and clamps the total at 100 with Math.min. The screen context, GameCanvas2, exposes getWidth() and getHeight(), which pass through to the underlying canvas. So the splash calls methods that do not exist, and I rename them to match. I also need to confirm that the splash's canvas field is actually typed as GameCanvas2 or an equivalent.

The catch is the less obvious part. Assets.load now catches IOException itself, prints the trace and caches nothing. If nothing inside resume() still declares IOException, Java rejects a catch for a checked exception the try block cannot throw. I probably need to check that resume() no longer declares it. Catching Exception compiles either way and keeps the intent: print the trace and return the instance. The side effect is that runtime errors thrown during loading, such as a null dereference, are now printed rather than propagated. That seems acceptable for a splash whose job is to get to the menu. Dropping the try entirely would also work only if resume() declares nothing. Catching Exception is simpler and holds up against later signature changes.

For the bar, ten calls of 10 bring update to exactly 100, and the clamp means an extra step cannot overflow the fill width. A missing image leaves no entry in the cache instead of aborting, so the bar still completes. The comments about ten steps and the filler steps stay accurate, because I keep every step and every pause. Callers that read strings from Images after loading are worth a glance, but this file does not need to change for them.

A test should check three things. The splash compiles against the new classes. After loading, the bar's fill equals the full width. The background rectangle matches the canvas's getWidth() and getHeight(). And an exception from resume() is printed while the instance is still returned.